When content is shared into a one-to-one chat from the contact chooser, the image or text is sent without the contact's app key, so it may not reach the right recipient app. Group shares should keep sending no key. Separately, returning a selected contact crashes when no user record exists for it; it should return an empty name instead.

In the share-confirm flow of ContactChooserActivity, a file path takes precedence over shared text, and the code calls ChatBean.getInstance().chatImage or chatMessage with sid, recId and the content. The fourth argument is always an empty string. An appKey is already available in this scope, since the result path later puts it into the intent as "appkey". So a direct share loses the target app key, and the message is probably routed by the default app. I keep the empty string when isGroup is true, because groups presumably carry no per-recipient key. Otherwise I pass appKey. That matches how the empty string is treated today and does not touch the group path.

In the result branch, intent.putExtra("cn", user.getCn()) dereferences user with no check. The jid and appKey are set anyway, so I guard only the name and fall back to "". That way the caller still gets a usable result. Tests should check three things: a direct share of an image and of text sends appKey, a group share sends "", and selecting a contact whose user is null returns RESULT_OK with an empty cn.